The host-driven Robolectric tests each reset the app's leftover static state in their own way. FlowconAppBRTest clears LocalBroadcastManager's instance by reflection. Other tests null the old API client, re-enable ButterKnife's click debounce, or sign in by hand. This is duplicated and easy to get wrong. Every test should start from a fresh app, the way a new process on a phone would, without each test class doing its own cleanup.

FlowconAppBRTest extends SignedInTestCase. In a @BeforeClass and again in an @After, it uses reflection to set LocalBroadcastManager's static mInstance to null. Robolectric runs every test in one process, so the singleton would keep the first FLApplication's context and receivers, and a later test's FlowconAppBR would never receive the VPN SDK broadcasts. The same problem shows up elsewhere in other forms. WebBridgeTest resets the old ActivityApi instance and has its own signIn. PaySuccessActivityTest turns ButterKnife's DebouncingOnClickListener.enabled back on. Each class patches only the static it happened to trip over.

I'm moving this per-test reset into AppTestCase's @Before. It already nulls the old API client, re-enables the debounce and resets the database helper. It needs to cover LocalBroadcastManager as well, and its imports suggest it will; I still need to confirm that. With the base doing this, FlowconAppBRTest can extend AppTestCase directly and drop its reflection hooks and the Field import.

What I still need to check:
- Whether these tests relied on anything else from SignedInTestCase, such as being signed in already. If they did, they should call the shared signIn explicitly.
- Whether other subclasses of SignedInTestCase or MallTestCase need the same move.

The broadcast tests should keep passing when run after other app tests. That run order is what shows the FLApplication receiver is registered on a fresh LocalBroadcastManager.